The same track-format concept appears under several unrelated names across the playback code: tf1, TrackFormat, Request and Selector. Callers and tests must juggle them, which makes the code hard to follow. Track selections and their callers should all use one shared Format type.

TrackSelection keeps a formats array of tf1, fills it from group.b(tracks[i]) for each selected track, and hands entries back through i(index). The renderers, CollectionLike, and the video and segment factories describe the same kind of object as TrackFormat, Selector or Request. I want one Format type everywhere. Here that means retyping the formats field, its allocation and i()'s return type. Nothing else changes: the constructor's loop, group.b and the cached hash stay as they are. Keeping the obscure member names like i and d, and only unifying the type, keeps this a rename with no behaviour change.

Because i() is an override from nv6, the interface has to return Format too. u63.b must also return a Format, or the array store will not compile. Both still need checking. The existing test that builds low, high and mid formats, then checks that i(0) is the same object as high and that d() gives 1, 2, 0, should pass unchanged once it builds Format objects.